The elevation update loop in ScrollViewElevationUpdater is hard to read. Its locals have cryptic one-letter names, `e` and `i`, and the `setElevation` call is split oddly across two lines. I want the loop to read clearly, with descriptive names for the computed elevation and the remaining scroll distance. Behaviour must stay exactly the same, so that later changes to this logic are easier to review.

Today `updateElevations` walks `elevationMap`. For the top edge (ordinal 0) it clamps `scrollView.getScrollY()` into 0..`topMaxElevation`. For the bottom edge (ordinal 1) it takes the first child's measured height, subtracts the scroll view's measured height and the current scrollY, and clamps that into 0..`bottomMaxElevation`. Any other ordinal throws `NoWhenBranchMatchedException`. The math is fine; only the naming obscures it. `e` is really the elevation, and `i` is the pixels left to scroll.

I will rename `e` to `elevation` and `i` to `remaining`, and join `setElevation` onto one line. This is a pure rename. I am deliberately not folding the clamp into a helper or reworking the switch, so that review stays trivial and no branch behaviour can shift. Nothing outside this method refers to these locals, because they are method-scoped. Existing tests, if any, should still pass unchanged. A test that is worth having pins down three cases: top elevation is 0 at scrollY 0, bottom elevation is 0 once scrolled to the end, and both are capped at their maximums.